The server settings screen no longer lines up with the shared base activity's setup hooks or with the utility library's string helper, so it will not build. It should read-only show the saved server IP and port, with empty text when unset, and go back.

Right now the activity overrides initViews and initListeners. Those are not the hook names BaseUIActivity is probably moving to: the sibling screens now use initView and initListener. With @Override on them, this class probably fails to compile, or its setup never runs. The body sets the title "服务器设置" and fills tvServerIp and tvServerPort from UserPrefs through p.a. That name is unclear, but it likely maps null to an empty string. The back button in the title bar calls finish. Nothing on this screen writes the values.

I rename both hooks to match the base class. I also use StringUtils.null2Length0, which is what the other screens use for this null-to-empty case. Plain TextUtils or Objects.toString would also work, but they would drift from the rest of the project. I still need to confirm that getServerPort returns a String, so the call still fits.

A test should check these things. With no saved IP or port, both fields show empty text and the screen does not crash. Saved values appear unchanged. The title appears, and tapping back finishes the activity.